Snackbar assertions in our Robolectric test base are flaky. The support library's snackbar queue is only cleared once per test, in setup. Within a test, a snackbar that is still current, from an earlier tap or from a screen that has finished but whose window Robolectric never detaches, makes the next one wait. It is held only weakly while it waits, so a garbage collection can lose it. The helper that reads the snackbar can also pick up a stale bar that is still attached. Tests should reliably see the snackbar that a tap produces.

Today the setup method clears the EventBus default instance and also nulls `SnackbarManager.sSnackbarManager` by reflection, so each test starts with an empty snackbar queue. That is not enough. Inside one test, a tap can show a snackbar that stays current. A finished activity's window is never detached under Robolectric, so its snackbar is never dismissed either. The next snackbar then queues behind it as a pending record. That record is held only weakly, so a GC can drop it, and the test sees nothing. Resetting in setup cannot reach this case.

The reset belongs right before the thing that can trigger a snackbar, which is `click`. So I move the reflection out of setup and into `click`, ahead of `performClick` and `idle`. The manager is then fresh each time and the new snackbar shows at once. `click` does not declare checked exceptions, so I wrap `ReflectiveOperationException` in an `AssertionError`. Keeping the setup reset as well would add nothing, because every snackbar-producing path in these tests probably goes through `click`. I should still check that no test shows a snackbar any other way.

Clearing the manager does not remove views, so old snackbar views can stay attached to the decor. `findViewById` returns the first match in traversal order, which may be a stale one. I am changing `snackbar(Activity)` to walk the decor view tree and return the text of the last `R.id.snackbar_text` it finds, on the assumption that a newly added snackbar sits after older ones. If no bar is present the result is still null. A test should pin down two things: two taps in a row that each show a snackbar, with the second text read back; and a snackbar shown after returning from a finished screen.